The DSP register address table is confusing and partly mislabelled. The field for the low filter's frequency register is named as if it held the filter type, the high filter's likewise, and the limiter reply-time register is named as a "mode". On top of that, each screen has its own set of alias names for the same registers, and several of the equalizer setup screen's aliases point at a different register than their name says (for example a "band type" alias that reads the frequency register). I want one set of names that matches what each register really holds, used by every screen, with no change to which registers are read or written.

Today the address class builds one array per register offset, and its doc comments already say what each offset holds. The field names do not always agree with those comments. Offset 40 is documented as the L filter frequency code but the field is lowTypeAddresses. Offset 42 is the H filter frequency but the field is highTypeAddresses. Offset 45 is the limiter reply time (3..100) but the field is limiterModeAddresses. Below these fields sit two blocks of aliases, one for ChartFragment and one for EQSetupFragment. The EQSetupFragment block is the worst part: bandTypeAddrs is freqAddresses, bandQAddrs is gainAddresses, bandFreqAddrs is qAddresses, and limiterReleaseAddrs and limiterModeAddrs are swapped against their targets. The code runs correctly only because EQSetupFragment's callers happen to compensate for the wrong names.

I don't want to just fix the alias names or mark them deprecated. Three vocabularies for one table is the real problem, and any alias left in place is one more name that can drift. So I'll rename the three misnamed canonical fields to lowFreqAddresses, highFreqAddresses and limiterReplyTimeAddresses. I'll delete both alias blocks and drop the class comment that explains them. The offsets passed to perChannel stay exactly the same. Only names change.

The risk is in migrating the callers. Each alias has to be replaced by the array it actually pointed to, not by the canonical field its name suggests. For example, a use of bandTypeAddrs must become freqAddresses, and limiterModeAddrs must become limiterReleaseAddresses. Otherwise behaviour silently changes. In ChartFragment, lowTypeAddrs and highTypeAddrs map to the rate arrays and lowFreqAddrs and highFreqAddrs map to the frequency arrays. EqualizerFragment switches to the new canonical names in its address switch. EQSetupFragment's uses of the scrambled aliases still need a careful look, one by one. Because the aliases are removed outright, the compiler will flag every leftover use, which is what I want. While I'm there, the local names that carry the same confusion should follow: shelfIndex and qIndex become bandQIndex and filterFreqIndex, limiterRelease becomes limiterReplyTime, and the chart's onFilterGainChanged, which really carries a frequency, becomes onFilterFreqChanged.

A test should pin every array to its documented offset for each channel. In particular, lowFreqAddresses should be at offset 40, lowRateAddresses at 41, highFreqAddresses at 42, highRateAddresses at 43, limiterReplyTimeAddresses at 45 and limiterReleaseAddresses at 46. That way a later rename cannot quietly shift a register. A read/write round trip per screen would confirm that the same registers are still touched.